The video player's controller classes are imported from different packages across the app (player, video, playerview, videoui, videocore), and some call sites use unclear short method names. PlayInformationActivity should use the one shared controller package and the readable method name, so every screen binds the controller the same way.

PlayInformationActivity imports VideoControllerView from player. When it loads a video, it takes the proxy URL from CacheConfig, sets it on videoView, and then calls videoController.bindFrame(currentFrame, true) before adding the view at index 0. Screens such as DynamicFragment and RecomFragment are being moved to controller.VideoControllerView and to addControlComponent(frame, true) for the same binding step. If this activity keeps the old import and method name, it probably stops compiling once the old package is gone.

So I change the import to controller.VideoControllerView and call addControlComponent(currentFrame, true). The arguments and the order of operations stay as they are: set the URL, bind the frame, add the view at index 0, then choose the scale type. I still need to check that addControlComponent accepts the frame type this activity passes. A useful test opens this screen and checks that the frame is bound and playback starts.